The crazy-dream cache lookup keeps the cached JSON in a local named `sting`, which is unclear and reads like a typo. That makes this stretch of the cache check harder to follow. Give the variable a name that says what it holds, with behaviour left exactly as it is.

Today the method reads the stored JSON from SharedPreferencesUtils.getSting under CRAZY_DREAM_KEY into a local called `sting`. It uses that local in two places: the empty check combined with the listener null check, and the Gson parse into CrazyDreamBean. The name says nothing about its contents, and it echoes the helper's spelling. I'll rename it to `cached`, which tells the reader it is the stored response. I'm not touching getSting itself, because it is a shared helper and renaming it would ripple through other callers. Those callers probably need a look on their own.

This is a pure rename, so the rules stay as they are. A null listener still skips the cache, and unparseable text still falls to the outer catch. A cache hit is still decided only by showapi_res_code being 0. The same cleanup belongs in AlmanacUtils, where the local also feeds a Log.e call, and in similar unclear names elsewhere. Nothing new needs testing. The existing behaviour, such as cache hits returning early, should simply stay unchanged.